In the community feed, the pinned post ("坚持三个月，血压终于稳住了", marked 置顶) appears twice. It shows once as a pinned row, and then it shows again further down among the ordinary posts, so users see a duplicate as they scroll. The pinned post should take exactly one row of the feed. The live, article and audio posts should still appear below it as before, with their titles and the voice length. The test for the feed should fail whenever the pinned post takes more than one row.

The current test signs in and checks that the disease tags and the two post titles appear somewhere in the visible texts. It then scrolls `swipe_target` up to 8 times, collecting texts until "01:05" shows up, and asserts that the live post, the audio post and the voice length were seen. That check works on a flat list of strings. It cannot tell whether the pinned post's title comes from one row or from two, so the duplicate passes. The cause is probably in the feed's adapter or data assembly. The pinned post is likely placed in its own row and then also left in the regular post list. I still need to look at the adapter, or at whatever builds its items, and drop the pinned post from the regular list.

To pin this down in the test, I cast `swipe_target` to a RecyclerView. On each scroll step I walk every child row and collect that row's visible TextView texts recursively, skipping views that are not VISIBLE. If a row contains the pinned title, I record its adapter position from `getChildAdapterPosition`. I use adapter positions, not a count of matching child views, because the same row stays on screen across several scroll steps. Counting views would report one post many times. A set of positions removes those repeats and still catches a second row that holds the same post.

The final assertion is that this set holds exactly one position. That covers both sides: no pinned row at all fails, and a duplicated pinned row fails. The collection happens before each scroll, so rows visible at the start are included. The loop bound and the "01:05" stop condition stay as they are.